The code that applies the saved language setting repeats, nearly line for line, the logic of the existing method that installs a locale into a context's resources. Both copies should stay identical, so language switching should go through one path and not risk drifting apart later.

Right now applyLocale reads the integer preference keyed by pref_language. An index of 0 means "use the system language"; any higher index selects SupportedLanguages().getLocale(index - 1). It then assigns the static locale field itself, copies the current Configuration, calls config.setLocale(getLocale()) and pushes it through res.updateConfiguration. The public setLocale(Context, Locale) starts the same way, assigning locale and fetching the resources, and presumably finishes with the same configuration update. I still need to confirm that its remaining body matches exactly, in particular that it also goes through getLocale() so a null locale still resolves to the system default.

If it does, applyLocale only needs to work out the Locale, or null for index 0, and hand it to setLocale. That keeps the preference parsing in one place and the resource update in another. I'll also add a doc comment on setLocale saying that null means the system's locale, because the null case is now part of how callers use it. A test should check two things: with index 0 the resources end up with the system locale, and with index n they carry SupportedLanguages().getLocale(n - 1). In both cases the static locale should match what was applied.